The send-turn step of the auth/chat screen has fallen out of step with the rest of the app. The shared UI state now tracks an in-flight reply and its failure under different fields, guest quota is read differently from the session, turns outside a topic carry no topic id, and the streaming layer reports frames in a different shape. Sending a message should again stream text into the UI, speak it when sent by voice, report failures and refresh guest quota, without changing how a turn behaves from the user's side.

Today `AuthViewModelSendTurn.run` mints a guest token when needed. If minting fails, it clears `isTyping` and writes the message, or a fixed Chinese fallback, into `convError`. For guests it then refreshes quota through `session.getGuestQuota()`. Frame handling lives inline: a local `render` function throttles UI writes and an `onFrame` lambda switches over `SseFrame` Delta, Done, Rejected and Error. On cancellation a catch block clears `isTyping` and `streamingText` and keeps any non-blank partial reply as an assistant message tagged with `topicId`.

All of that now targets names the surrounding code no longer uses. The view model's state marks an in-flight reply with `isStreaming` and a failure with `error`. The session exposes guest quota as a property instead of a getter. The streaming client probably delivers its own frame type with Delta, Done and a single Failed case in place of separate Rejected and Error. Also, `topicId` has to be nullable, because a turn sent outside topic mode has no topic. The inline `render` already checked `isStreaming` while the mint-failure and cancellation paths still cleared `isTyping`, so the file is half-migrated.

I could rewrite the inline `when` against the new frame type and leave it in place. But the handler needs most of this class's constructor state: buffer, view model, the pre-allocated id, guest flag, model name, topic mode, content, voice flag, new-conversation flag, the flush timestamp and the topic id. Given that list, it probably does more on Done than just flush, such as recording the conversation. Moving it into its own frame-handler class keeps `run` about minting, dispatch and cancellation, and lets the handler be exercised on its own. `buffer` and `lastFlushRef` are created here and passed in, so the cancellation path can still read whatever partial text has built up. With the inline code gone, the `SystemClock` and `cleanForSpeech` imports go too.

The behaviour that must move across unchanged is the throttle: a delta within 32ms of the previous flush does not update the UI, while done and failure frames force a flush so trailing text always renders. Speech is fed the whole accumulated text each time, cleaned with the partial flag set only on unforced flushes. A failure frame appends the warning prefix and message to the reply, so it is shown inline and spoken like normal text. Quota is still refreshed only for guests, and only after a successful mint.

Elsewhere, the cancellation branch must clear `isStreaming` rather than `isTyping` and pass a possibly null `tid` into `ConversationMessage`. I still need to check that its `topicId` accepts null, and that every caller now passes `null` rather than an empty string for non-topic turns. The `sendAgentTurn` call sites for the guest and authed paths also need a look, to confirm they take the new handler as their frame callback.

A test should pin down several things. Two deltas 20ms apart yield one UI update, and a following done flushes the full text. A failure frame leaves the warning text visible and spoken. A mint error sets `isStreaming` false and `error` to the message, or to the fallback when the message is null. Non-guests do not touch `guestQuota`. Cancelling mid-stream keeps a non-blank partial reply and tags it with a null topic id when no topic is active.